The static fields on RegistrarConnector have misleading names. `platform` holds a CallbackHandler, `s_callbackHandler` holds the install listener, `s_registrarService` holds the install service id, and `listener` is the BindListener. Readers of ConnectedTask and its callers keep misreading them. Each name should say what the field actually holds, with behaviour left unchanged.

ConnectedTask runs once the platform connects. It reads `RegistrarConnector.s_registrarService` into a local variable, both in the try block and in the catch block, though that value is never used. It then builds a CallbackHandler around a new RegistrarListener, stores it in `RegistrarConnector.platform`, starts it and calls `initRegistrar`. The name `platform` suggests the WhisperLink platform, which is wrong. `s_callbackHandler` is not a handler at all but the `InstallRegistrar.Listener`. I'm renaming the four fields to `callbackHandler`, `installListener`, `installServiceId` and `bindListener`. That is cheaper and clearer than wrapping them in accessors. I'm keeping the unused local reads as they are, so behaviour does not shift.

Every use has to change along with the fields: RegistrarConnector itself, FlingController's shutdown and start paths, ServiceCallTask and RegistrarListener. The comments that name the old fields need updating too, including the one in ConnectedTask about `initRegistrar` only logging an error when the handler is null. Nothing functional changes. A compile plus a discovery start/stop test should confirm that the handler is still assigned before `initRegistrar` runs, and that shutdown still clears it.